The friend screen still takes the current user's id from the login record (getLoginInfo().getUserId()), while the friend list, recommendations and group creation all work with SDK user ids. Other screens read the same identity in different ways. The friend screen should take the current user from the same user-info source and use the SDK user id, so the calls agree on who the user is.

Right now FriendFragment checks userManager.getLoginInfo() for null and passes getLoginInfo().getUserId() in three places. It does this in loadFriends, where the id goes to getUserAllFriends when the cached friend list is empty. It does it in the group-creation path, where the id goes to createGroup, and in loadRecommendFriends, which supplies currentId. Elsewhere, adapters such as FriendPickAdapter already key users by getSdkUserId(). Code that mixes the login id with SDK ids may compare or send the wrong identity. So I'll use userManager.getUserInfo() for both the null guard and the id, calling getSdkUserId().

The guard and the read should use the same object. Checking getLoginInfo() and then reading getUserInfo() would leave a null path open. The group-creation path has no null check today, and I'm not adding one. The same switch is going into RecommendDialog, UserInfoFragment, GroupMemberAdapter, FriendPickAdapter and the shop listeners, and I still need to look at the files not covered here to confirm they follow suit. A test should check that getUserAllFriends, createGroup and the recommendation request all get the SDK user id. It should also check that nothing is requested while getUserInfo() returns null.